Suspending callers have no clean way to run several DAO calls as one database transaction. Statements inside a transaction can hop to other threads, and nested transaction calls do not reliably join the outer one. Transactional suspend code should keep every statement on the transaction's own thread, with nested calls joining the outer transaction.

Right now `runInTransaction` builds a `MutexBlockRunner` from the database, the block and a trailing null. It then looks up the `Guard` in the continuation's context. When it has to start a transaction, it hands the transaction executor a `PendingTaskRunnable` that takes the context first and the runner fourth. On the Kotlin side, `RoomCoroutines` is gaining a `runInTransaction` that runs on a dedicated single "db-transaction" thread with a `ContextGuard` in the context. Its `execute` skips the background dispatcher whenever that guard is present. It builds `MutexBlockRunner(database, block)` with two arguments, so the runner's constructor loses its unused third parameter. `PendingTaskRunnable` probably now takes the runner first. This Java entry point has to follow both signatures or it stops compiling.

Nothing else in this path changes. The guard lookup, the executor hand-off and the `RejectedExecutionException` handling still cancel with "Unable to acquire a thread to perform the database transaction." The runner's class probably needs a look, to confirm the dropped argument really was always null. Tests should check two things. Nested transactions from both Java and Kotlin join the outer one and run on the same thread. A rejected executor still cancels the continuation with that message.